The signaling controller misbehaves around disconnects and reconnects. After the app calls disconnect, a connect retry that was already scheduled can still fire and reopen the socket, and the user comes back into a session they left. Socket event callbacks for connect and reconnect-lost run reconnect logic and flush buffered signaling on the socket library's own thread, so they race with the signaling thread. The update-RTC-service report also logs an array reference and not the payload. Disconnect should be final, and all of this work should run on the signaling thread.

Today, when connectInternal fails it posts a delayed call to connectInternal(retries + 1) on the signaling pool, one second later. Nothing cancels that call. If disconnect runs in the meantime, it clears mIsReconnect and empties mSignalingBuffer, but the pending retry still fires and opens a new connection. There are other problems. mConnectListener calls sendBufferedSignaling directly, and the reconnect-lost listener sets mIsReconnect and calls connectInternal directly. Both of these run on the socket.io emitter thread, while the rest of the controller probably assumes the signaling thread. In mOnUpdateRtcService, os.toString() prints the array identity and not the JSON payload.

To invalidate stale retries I'll add a generation counter, mConnectGeneration. Disconnect increments it. Each retry captures the current value before posting and checks it still matches before reconnecting. I could try to keep the scheduled future and cancel it instead. But postToSignalingDelayed may not return one, and a counter also covers a retry chain that has already begun. The counter is only touched on the signaling thread, so it needs no volatile, but I should confirm that disconnect really runs there. For the two listeners I'll hop onto the signaling thread with postToSignaling. The log call can stay synchronous. The report should pass os[0].toString(), which is safe because the code has already checked instanceof JSONObject.

A test should make the connect fail, call disconnect before the one-second delay passes, and check that no second connectInternal happens. Another test should check that buffered signaling is flushed on the signaling thread after connect.